The row adapter for standard activities uses names that mislead readers. The view-holder field for the colour strip is called relativeLayoutColour, but it holds a LinearLayout bound to linear_layout_colour. The two local strings that make up the row's time range are named clockinValue and clockOutValue, yet they come from the schedule's from and to times, not from clock-in or clock-out events. The names should say what the values really are, so maintainers stop confusing scheduled times with clock times. Behaviour must stay exactly the same.

In the adapter, the view holder binds R.id.linear_layout_colour to a LinearLayout field named relativeLayoutColour. That name suggests a RelativeLayout and sits two fields below timeIntervalView, which really is a RelativeLayout. In the interval branch, the code parses scheduleFrom and scheduleTo with the "yyyy-MM-dd HH:mm:ss" pattern, formats each as "HH:mm" and joins them with "-" into timeInterval. The locals holding these two parts are named clockinValue and clockOutValue. The names are misleading, and the view also has a separate clockStatus view, so a reader could well think the row shows clock-in and clock-out times.

I am renaming the field to colourLayout and the locals to fromValue and toValue. These names follow the field's type and the data source without claiming a layout kind. I am keeping the field's package-private access and its LinearLayout type. Changing the layout XML or the type is out of scope, because the goal is clarity with no change in behaviour. The same kind of naming cleanup is happening in other parts of the codebase, such as replacing raw -1 checks with named constants and renaming lookup maps.

colourLayout is probably read elsewhere in this adapter, for example where the interval colour is applied, so every reference must change or the build fails. I should also search the project for other uses of the holder field before renaming. There is no edge case here because nothing at runtime changes. A test, if added, should check that a row with both schedule times renders "HH:mm-HH:mm" in timeInterval, the same as before.